Apart from the payment screen, UiHelpers' composables have no way to be restarted on their own. These are the button and card variants, the section header, the icon button and its content, and the templates screen with its template editor. When state read inside one of them changes, Compose needs a restart block that calls that same composable again with the arguments it last received. Without one, those pieces cannot recompose in isolation. That blocks the templates work (issues 9 and 10), whose list, dialogs and buttons rely on these helpers updating correctly.

The file already holds restart scopes for the payment screen. PaymentScreenScope is the pattern: a class implementing (Composer, Int) -> Unit that keeps the arguments of one UiHelpers call. Its invoke ignores the incoming int and calls UiHelpers.CollectPaymentScreen2 again with the same repository, callbacks and patientId, the new composer, and `changed or 1`. That is all a restart group's update scope needs. Only the payment screen and the pieces before it have such a class. The remaining UiHelpers composables have nothing the composition can hold on to when it wants to re-run just that function.

What I need is one scope per remaining composable, each a plain value holder that replays its call. These are the base button, the section header, the icon button and its content, the outlined and elevated buttons, the template editor and the templates screen. I am keeping the class-per-call form rather than trying something more generic. A generic scope holding an argument array and a reflective call would lose the exact parameter types and would not fit how the existing scopes are written.

Argument order is where mistakes would hide, so each scope's constructor follows its target's parameter list exactly. For baseButton that is onClick, modifier, enabled, shape, colors, the nullable elevation, border and padding, then content. For outlinedButton it is the same without elevation, and for ElevatedContentCard it is onClick through colors, then padding and content. The functions with default parameters also take a trailing `defaults` int, which has to be passed through unchanged so that defaulted arguments are recomputed the same way on restart. The `changed` flags get bit 1 set, the same as in PaymentScreenScope. SectionHeader, iconButtonContent, TemplateItem and TemplatesScreen have no defaults, so they only carry `changed`.

A few names are unclear, and I will keep them as the targets are named rather than rename them here. The icon button's restart calls UiHelpers.CollectPaymentScreen with onClick, modifier, enabled, colors, shape, content and defaults. That needs a look to confirm that this overload really is the icon button and not the payment screen. The elevated button's target is called ElevatedContentCard, and the template editor's is TemplateItem. SectionHeaderScope carries a `kind` byte that its invoke does not use. I am keeping it because the call site probably constructs it with that argument, but I should check whether it is actually needed. The force argument of invoke is ignored throughout, as in the existing scope.

Around this file, UiHelpers itself has to create these scopes where each composable ends its restart group, with the same argument order. The templates screen also draws on pieces changing alongside it. The repository gains templatesFlow and searchSuggestions. The dialogs come through UiFactory.dialog, DialogSettings and ComposeKit.alertDialog. ConverterLambda gains kinds 7 and 8 for a medicine's key and its picker label, and ComposableLambda gains rememberLambda and alignIn. The TemplateEditorScope stores `items` as List<*>, so it must stay compatible with whatever TemplateItem declares.

A test should drive each composable under a composition, change a state it reads, and check that the restart calls the same function with the original arguments. Nullable elevation, border and padding should stay null rather than being replaced, and `defaults` should arrive unchanged. The changed flags should have bit 1 set. For the templates screen, a change in templatesFlow should recompose the list through TemplatesScreenScope with the same consultationId, including when that id is null.